The gas-price subscription in AmountPresenter, and many small error and value callbacks across the app, implement an interface with the unclear name `o0.b.d0.d` and a method `c`. They should use RxJava's standard `Consumer` and its `accept` method, so the code is readable and matches the library's types.

Today `fetchGasPrice()` is subscribed with an anonymous `o0.b.d0.d` whose `c` casts the result to `BigInteger` and builds the fee. The error side is an anonymous subclass of `AmountActionHandler` that overrides `c`, casts to `Throwable` and calls `showErrorFee()`. Nobody can tell what `o0.b.d0.d` or `c` means without chasing the type. Other consumers, such as `ErrorLogger`, `TabsUpdater`, `WalletUpdater` and `ExchangeSetupErrorConsumer`, move to `io.reactivex.functions.Consumer` with `accept`, so this file should follow.

I could keep the old interface and add an adapter, but that keeps two names for one concept. So I am renaming in place and leaving the bodies and casts untouched. Because the error handler overrides a method of `AmountActionHandler`, that class probably also has to switch to `Consumer`/`accept`. Otherwise `@Override` will not match, so it needs a look. Behaviour should not change. A test should check that a gas price still sets the fee and that an error still calls `showErrorFee()`.